The chunk and block-state types carry confusing names. The chunk class has a stray numeric suffix, and the plain chunk name currently belongs to the tile-entity type. Block state has the same suffix problem. Entity, block and the server world type are misnamed in other files too. This makes code such as the chunk cache that backs world views hard to read, and easy to misuse. I want every file to refer to chunks and block states by their natural names, with no suffix, and no change in behaviour. Readers and new code should then see the right concept at a glance.

ChunkCache keeps a two-dimensional grid of chunks offset by minChunkX and minChunkZ. It answers getBlockStateAt by returning the air default state in three cases: Y is below 0 or at or above 256, the indices fall outside the grid, or the slot is null. getStrongPower reads the state at a position and asks its block for the strong power level. The constructor fills the grid. It then clears allChunksExposed if any chunk over the unpadded box is non-null and not empty between min and max Y. All of this is typed against Chunk2 and BlockState2. The logic is fine. Only the names are the problem, and they are shared with the rest of the project.

The fix is a straight rename. The grid field, the array allocation and both local chunk variables move to Chunk. The getStrongPower local and getBlockStateAt's return type move to BlockState. Java has no type aliases, so a thin subclass or wrapper would only leave two names for one concept and make the confusion worse. Because getBlockStateAt carries @Override, WorldView's declaration has to change in the same step. So do every implementer and caller, such as the filled-map colour update and SnowBlock's placement checks. Ordering matters: "Chunk" is currently taken by the tile-entity type. That type has to be renamed first, and its uses moved (tile-entity lists become BlockEntityBase), before the chunk class can take the name. Any leftover parameter still typed Chunk in other files needs a look, to see which concept it really means.

Nothing here should change behaviour. A test should pin getBlockStateAt returning air for Y of -1 and 256, for positions outside the grid, and for null chunks. It should also check that allChunksExposed stays true only when every covered chunk is missing or empty in range. Beyond that, a clean compile across the project is the main check that no old name survives.